In the dependent-image edit flow, cancelling records the task as started rather than failed. The presenter also has to follow the choice-action contract in its new package and be bound for injection, so the reimbursement image screen gets a working presenter that reports cancel correctly.

Today `EditDependentImagePresenterImpl` imports `ChoiceActions` and `HasTaskState` from `M8`. It overrides `showConsecutiveRuns`, which sets `taskState.confirmed`, and `onCancel`, which sets `taskState.started`. Both then call `onBack()`. So a cancel is recorded as a start, and a screen that reads the task state cannot tell a cancelled task from a running one. The contract is probably now in `app.obtaro`, with a cancel action and a show-choices action. I will switch the imports and make `onCancel` set `failed`. The start-and-return behaviour moves to `showChoices`, since it belongs there and not on cancel. I align the presenter with the interface instead of adding an adapter, because the presenter is small and nothing else seems to need the old names.

The guard stays the same. A null `request` or null `taskState` is a no-op, and the cast assumes `request` is a `HasTaskState`. The bindings module has to map `app.obtaro.ChoiceActions` to this presenter, along with the `DpImageRepository` and `DpImageStorage` bindings for reimbursement. Other users of the old `M8` types still need a check. A test should show that `onCancel` sets `failed` and calls `onBack` without touching `started`, that `showChoices` sets `started`, and that a missing request or task state does nothing.